The help-dialog click handler on the game screen no longer builds. The game screen and its generated view binding now use different names for the countdown timer, the lifeline state flags and the three lifeline buttons. The rank/analytics helper and the audio-path helper have also moved to other packages. Until the handler matches, the app cannot compile and the new game-screen tests cannot run. The handler should compile against the current names and keep exactly its current behaviour for every lifeline choice: timer cancel, button disabling, state flags and clip playback.

Right now the listener switches on which lifeline was picked. Each branch dismisses the dialog and logs an analytics event through RankFormatter.logEvent. If the game's timer is present, the branch cancels it, then greys out and disables the matching button and updates a state flag on MainGame. The 50/50 branch also removes two wrong answers and plays "/help_50v50_start.mp3" through a path helper. Every one of these steps reaches into MainGame's fields, its binding, or one of two helper classes, and all of those have been renamed or moved.

The timer field is now countdownTimer rather than countDownTimer, and AnswerRevealTask is being updated to the same name. In the 50/50 branch, the flags it writes are now lifelineAdviceAvailable and fiftyFiftyUsed. The bound buttons are now btnHelpYKienKhanGia, btnHelpPhoneCall and btnHelpTuVanTaiCho, which matches the binding name SoundCompletionListener now uses for the advice button's intro animation. RankFormatter lives in utils. The path builder is AudioPaths in db, and its method is buildPath. That is the same class and method the sound completion listener is moving to. So every reference here has to follow, and nothing about the logic needs to change.

I could keep the old names alive instead, with alias fields or getters on MainGame or a small SoundPaths wrapper that forwards to AudioPaths. I'm against it. Two names for the same timer or flag invite drift: one caller writes the alias while another reads the real field. The other call sites are already moving to the new names, so a shim would only hide stale code. A plain rename keeps one source of truth.

The conditions stay as they are. The null check on countdownTimer before cancel() remains, because the timer may not exist yet when a lifeline is used. The order of steps in the 50/50, phone and advice branches stays the same: cancel the timer, disable the answer buttons, disable the lifeline button, then play the clip. Looping is still switched off on soundPlayer.player after the 50/50 start clip, so the completion callback can fire. One thing I notice while renaming is that the flag each branch clears doesn't obviously match the lifeline it belongs to. The audience branch clears lifeline5050Available, the phone branch clears lifelineAudienceAvailable, and the advice branch clears lifelinePhoneAvailable. I'm only updating names here, but that pairing deserves a separate look against how MainGame reads these flags.

Other files have to move in step. MainGame has to declare the renamed fields. The layout ids have to produce the new binding names. AudioPaths must expose buildPath with the same arguments the old builder took. Any remaining caller of the old RankFormatter package or the old timer name will fail the build, so I'll search for stragglers beyond the files I know about.

For testing, the new Robolectric game-screen test is the natural place. For each lifeline choice it should check several things: the matching button is no longer clickable and shows its disabled drawable, the countdown timer is cancelled, and the answer buttons are not clickable while the clip plays. For 50/50, the test should also confirm that exactly two wrong answers are removed, that the correct one is never among them, and that fiftyFiftyUsed becomes true.